The test classes' doc comments and test data refer to "Jobs 12-22", "Job 7" and addresses like "job10@example.com". These numbers point to an outside job list that readers of the tests lack. Each comment should describe what the tests cover in plain words, so they stay meaningful on their own.

Right now the class comment on MyTest reads "Jobs 12-22 on the "me" tab: …", and the comment on the ride helper says the rides come from "the scooter jobs". The other test classes carry the same job numbers. LoginTest and RegisterTest also put them into helper comments ("Job 5", "Job 9") and into test email addresses ("job7@example.com", "job8b@"). Someone who doesn't have the numbered list can't decode any of this, and the numbers go stale once the list changes. So I drop the numbers and keep the description that already follows them, for example "The "me" tab: password, log out, …". Where a comment named the helper's action only by a job number, I write out what the helper does, such as "Log in with a password on the login screen".

In MyTest this is comment-only. "the scooter jobs" becomes "the scooter tests". Nothing in the code changes. The email addresses in the other tests need care. Each one has to stay the same within its own test, so registration, the mail lookup and the login all use one value. A wrong or partial address like "forgot@example" must still fail the validation it is there to trigger. Behaviour doesn't change, so the existing tests passing unchanged is the check.